In NewsAppMTSCDelegate, the method that builds the default index path for the next tier uses a local variable whose name suggests a size difference. It actually holds the new array length. Readers may misread the intent, so the name should describe what it holds, with behaviour unchanged.

The method takes the current tileIndexes, allocates an array one slot longer, and copies the existing indexes into it. It sets the final slot to 0, the default model index for the next row, then passes the result to getInverseCentricIndex. The local holding tileIndexes.length + 1 is called indexSizeDiff, but it is not a difference. It is the full length of the new array, used both for the allocation and to find the last slot. A reader could wrongly take indexSizeDiff - 1 as an offset relative to the old length.

I'm renaming it to newIndexCount at its three uses, a purely local change with no callers affected. I'm keeping the explicit variable rather than inlining tileIndexes.length, because it pairs the allocation with the last-slot write. An empty tileIndexes still yields a single-element array holding 0. Any existing test of getInverseCentricIndex output for the next row should still pass as is.